The AdminPanelComponent implementation classes build their toString text with several differently named helpers for the same "sections, schemeType" step. I want them all to use one shared helper, producing unchanged output, and their class comments to name the annotation consistently.

In AdminPanelComponentImpl27, toString builds the source-like text in stages. The step that writes the sections text, the ", schemeType=" label, the schemeType value and the trailing ", allowItems=" label goes through HelperFunctions.appendValuePair. Sibling classes do the same step through appendValuePair, appendS020Pair or appendObjectPair. The call shape is identical every time, so these are probably copies of one operation under different names. That makes the classes harder to compare and easy to let drift apart. I am moving each of them to the single ToStringBuilders.appendPair with the same arguments in the same order. I am not adding a local helper in each class, because that would keep the duplication. I am also updating the class comment so it names the annotation as ComponentDescriptor3, the same wording the sibling classes get.

The risk is a change in the rendered text. The new helper has to append exactly what the old one did, including how schemeType is turned into a string. Each old variant may have differed slightly in that, which still needs a look. A test should check the complete toString string for a fully populated instance of each implementation and confirm the results match each other. Other callers of the old HelperFunctions methods also need checking before those methods can go.